The constructor parameters of the start-edge and end-edge seek listeners have names like onbar, offbar and land that say nothing about which seek bar is which. The names should state the role of each bar, so that the wiring between the two listeners is easy to read and check.

StartEdgeSeekListener takes two SeekBar arguments, onbar and land, and stores them in bar and bar1. Nothing in those names says that bar is the start-edge bar and bar1 is the end-edge bar. EndEdgeSeekListener has the same problem with offbar and land. Its body also uses save, saves and newSucc for what are really the span, the new area length and the pushed-back start edge. I'll rename the parameters to startBar and endBar here and to endBar and startBar in the end listener. That keeps the existing argument order, so call sites don't move. I'll keep the field names bar and bar1, because renaming the parameters is enough to document what the constructor expects.

This is naming only. Argument order, the assignments to bar and bar1, and onProgressChanged all behave as before. I still need to check the call sites that create both listeners and confirm they pass the start bar and end bar in the order the new names claim. A test that the start and end bars still stay locked when the edges cross should pass unchanged.